On the select-picture screen, every new pick re-uploads all the pictures chosen so far, not just the new ones. Two single picks in a row send the first picture to the server a second time. This wastes bandwidth and probably creates duplicate files on the backend. Each pick should upload only the pictures it actually adds, so picking twice sends exactly two pictures in total.

In onActivityResult, SelectPicActivity merges the returned select_result paths into images, skipping any path it already holds. It refreshes the adapter and then calls storeFileToWeb(images). So the upload always receives the whole accumulated list, and the list tracks the grid's contents, not the delta. The simplest fix is to collect the paths that pass the !images.contains check into a separate list as they go into images, and hand only that list to storeFileToWeb. A re-selected picture then is neither shown twice nor uploaded again. Since images apparently ends with the add-picture cell, storeFileToWeb probably expects that trailing placeholder and drops it. I append addImage to the new list too, so that assumption still holds without touching storeFileToWeb. I still need to check what it does when a pick adds nothing new and only the placeholder remains.

The test should do two single picks of different gallery pictures on one activity instance. It waits for the upload endpoint, lets things settle, and asserts that exactly two upFile.do requests arrive. Under the current behaviour, the second pick would resend the first picture and push that count higher.